The analytics event classes build AnalyticsEventBuilder with named arguments whose names differ from one class to the next, and they probably do not all match the builder's real parameter names. Every event, HubProgressCtaClickEvent included, should build reliably while sending the same tracked values as today.

HubProgressCtaClickEvent calls AnalyticsEventBuilder with six named arguments: tribe, businessDomain, domain, event, eventName and eventVersion. The eventName value is TRACKING_LABEL + "|" + TRACKING_LABEL_ACTION, and eventVersion is an empty string. Other event classes call the same builder using quite different names, such as screenName, object_, widgetName, pageName, and even trybe. Probably only one of these sets matches the builder's declared names, so the rest fail to compile or break whenever the builder renames a parameter.

I will pass the six values by position in the same order and leave every value as it is. That way the call sites stop depending on the builder's parameter names. Renaming each call site to one agreed set would couple them to the builder again. The catch is that named arguments let values come in any order, so I still need to check the builder's real parameter order. Each call must already list its values in that order, or values could land in the wrong fields silently. Every other event that uses the builder gets the same treatment. A test should pin down the built event: its eventName, for example the error label placed before the action, plus the subscription id and user action.